Two small faults in the common layer need fixing. A gap of 59.6 seconds should be shown as "01:00", with the rounding carrying into the minute. In the task queue, once one video has played its loops, the next queued video should get its turn and finish, instead of the queue hanging. Both fixes should be held by tests.

The existing DateUtil test only checks the string form of getGapTime, where "01:02:500" parses to 62500. Nothing checks the millisecond-to-text direction near a minute boundary. My guess is that the seconds are rounded on their own, so 59.6 s could come out as "00:60" or be cut to "00:59" instead of "01:00". The fix should round the total first and then split it into minutes and seconds. The test pins 59_600L to "01:00".

For the queue, a VideoLoopTask that has run VideoUtils.videoLoopCount loops probably never signals the TaskQueue that it is done, so the next task never starts. The test sets "video_interval_time" to 0 in XKeyValue so loop gaps add no delay. It enqueues a full-loop task, then a second task with a loop count of 0, and expects the second task's await() to return 1. withTimeout(5000) turns a hang into a clear failure instead of a stuck test. Nothing else in this file needs to change. The fixes belong in DateUtil and in the task classes, which I still need to look at closely.